On the Evernote main menu, the progress dialog shown while notes, notebooks and linked notebooks load sometimes never goes away. It only closes after all three loads have reported back, but several failure cases never report: a failed notes request, a failure while creating the note store, or a notebook request that fails with a user error. The dialog should close once every load has finished, whether it succeeded or failed, with the existing error toasts kept as they are. Also, starting a fresh notes listing from offset zero should be treated as a reset rather than a continuation of an earlier listing.

The fragment starts three independent Evernote loads. The first is getAllNotes, which pages in steps of 200 from offset 0. The other two are the notebook listing methods. They share the AtomicInteger counterEvernote, and whichever callback brings it to 3 calls stopProgressDialog. The counter is only bumped on success paths, and in the notebook callbacks also on non-EDAMUserException failures. Every other exit leaves it short. These are the outer error branch of the notes callback, the inner branch of that callback when its check fails, the TTransportException catch in all three methods, and the EDAMUserException case in both notebook onException handlers. Any one of them leaves the counter below 3, so the dialog spins forever.

My fix is to make every terminal path of each load count exactly once. In the notes callback I add an else to the inner check that shows the same error_listing_notes toast and increments. I also add the increment to the existing outer else. Each of the three catch blocks gets the increment after its error_creating_notestore toast. In the notebook onException handlers I keep the toast gated on the cause not being an EDAMUserException, but I move the increment out of that condition so it always runs. I considered dismissing the dialog straight away on any error, but that would hide the spinner while the other loads are still running. I also considered a finally-style hook, but the async callbacks make that awkward. Keeping the count-to-three model and closing its gaps is the smallest consistent change, even though the increment-and-check snippet now repeats in many places.

Paging needs care. getAllNotes calls itself for later offsets, and only the final page, or a failure, should count. I have to confirm that each new branch ends that load and does not trigger another page. Otherwise the counter could reach 3 early and close the dialog while requests are still running. Separately, I set reset to offset == 0 at the top of getAllNotes. That field is probably read where results are collected, to decide whether to clear earlier results. Its consumers still need a look to confirm they handle a fresh listing correctly.

Tests should force each failure path in turn: transport exception, outer callback error, the failing inner check, and EDAMUserException for both notebook calls. In each case they should assert the dialog is dismissed once all three loads are done and not before. They should also check that EDAMUserException still shows no toast, that a multi-page notes load counts only once, and that reset is true for offset 0 and false otherwise.